MySubsidyPresenter and many sibling presenters declare an ImageLoader2 field, and they import it from several different packages (image, imageloader, loader). The image loader should be the framework's standard ImageLoader throughout, so the presenters stay consistent and can be wired the usual way.

MySubsidyPresenter currently imports ImageLoader2 from the image package and stores it in a field named dataCache, next to errorHandler, repository (an AppManager) and application. Its sibling presenters use the same type but pull it from image, imageloader or loader. Scattered copies of one loader type under different packages make it unclear which one is meant, and they do not match the framework's own com.jess.arms.http.imageloader.ImageLoader, which comes from the same com.jess.arms framework as the AppManager import. Moving every presenter onto the framework type removes that split. I could keep ImageLoader2 and just pick one of its packages, but that keeps a redundant wrapper around. In this presenter I only change the import and the field's type and leave the name dataCache as it is, so any code that uses the field by name still compiles.

The same change has to happen in every presenter that declares ImageLoader2. That includes those that get it through @Inject, like GoodDetailPresenter, so a binding for the framework ImageLoader has to exist in the dependency graph. That still needs a look. I also need to check whether any code calls ImageLoader2-specific methods on these fields, since those calls would break. A build that compiles, plus an injection test that confirms the field is filled, would pin this down.